After a video take ends on the camera home, the shutter button keeps showing the record (录像) icon instead of returning to the shot (拍摄) icon it showed before the take. The idle shutter should look the same before and after recording, so the home does not appear to still be in a recording state.

In CommonCameraFragment, the branch that restores the home once recording has stopped (guarded by !recordStateVM.isRecording()) calls SkinIconHelper.setRecordIcon on binding.ivCaptureState. It then re-enables btnCameraMode and btnStyle and fades out the mode items and the lazy layout. So the shutter is left on the recording glyph even though we are back in the idle state. The fix is to call SkinIconHelper.setShotIcon with the same currentSkinId, so the skin stays respected. It goes in that same spot, not in some other handler, because this block is where the home comes back.

The rest of the block stays as it is. A Robolectric test in CaptureTest should read the created-from resource id of the shutter drawable before clicking btn_picture in video mode. Once the take finishes and the home controls are shown again, it should assert the id is unchanged. I should probably also check that setShotIcon is the same icon the home sets at startup for this skin.